Batch zip compression can report success even when the archive is incomplete or broken. A file whose read is cut short, a folder that cannot be listed, a failure inside a nested folder, or an error while closing the zip stream is not reflected in the success/failure message sent to the UI. When an unexpected exception escapes, no result message is sent and the progress dialog is never finished, so the user waits forever. Compression should report failure whenever any part of it failed, always report some outcome, and never leave input files open.

Right now the worker thread sends MSG_COMP_SUCCESS or MSG_COMP_FAIAL in the finally block based on zip_result, and only afterwards closes `out`. Closing a ZipOutputStream writes the central directory, so an IOException there means the archive is unusable. Yet it is only printed, and by then success has already been posted. I'll close first, clear zip_result if close throws, and then choose the message. The outer catch(Exception) only prints the stack trace. Then log.waitForIt() runs with no result message sent and, probably, the progress never finished. So that path also needs to send MSG_COMP_FAIAL and call log.progress_finish().

In fileZip, the file branch sets tmpbool = true unconditionally after the read loop. It does this even when the loop broke out on cancellation. fi.close() is also skipped if read or write throws. I'll put the loop in try/finally so the input stream always closes, and set tmpbool from whether the loop reached end of stream (chunk == -1). A cancelled copy then counts as not completed. The directory branch ignores each recursive fileZip result and sets true at the end. It also iterates listFiles() without a check, and that can return null for unreadable directories, which would throw a NullPointerException outside the IOException catch. I'll throw an IOException in that case so the existing catch logs it and returns false. For children, I'll start tmpbool at true and drop it to false if any child fails, but keep going through the remaining entries rather than stop at the first failure.

Tests should check these cases. A failing close produces the failure message. An unlistable subdirectory or a failed nested file makes the whole run fail. A cancelled copy is not reported as completed. An unexpected exception still sends failure and finishes progress. Input streams are closed even when a write throws.